The device-adding screen still reads the template configuration id through the data manager's old getter method. The data manager now exposes its fields as Kotlin properties, so these call sites must use the property form. They need to keep building and keep the same permission-dialog behaviour for app type 2.

In AddMountedDeviceActivity, two places decide whether to show the permission dialog: the first navigation call and the refresh call. Both do so only when AlarmUtil.getAppType() equals 2 and AlarmModuleService.hasRemoteConfigPermission returns true for the deviceId and the template config id. They read that id with dataManager.getTemplateConfigId(). Other call sites across the module, such as the presenters and the web config fragment, are switching to property access for userName, templateConfigId, subDeviceType and energyMode. They are also using instance in place of getInstance() on singletons. The data manager has probably become a Kotlin class with properties, so the old getter call has to go.

The change is just dataManager.templateConfigId in both branches. The logic stays the same, and the null handling is whatever the property type carries. I still need to check any remaining getter calls in this file and in the other modules. A compile plus a quick check that the dialog still shows for app type 2 with permission should be enough.